The applet container misbehaves in a few edge cases. If the user cancels the camera or file chooser, the web page still receives the pending camera image URI as though a picture had been taken. If a pay-related event arrives while the container has no loaded applet page, the activity can crash instead of staying open. A pay-success message containing quotes or other special characters breaks the JavaScript sent to the page. All three should be handled gracefully.

In onActivityResult, the pre-5.0 branch treats a null result as "the camera took a photo" and passes imageUri to mUploadMessage. onActivityResultAboveL does the same in its fallback branch, building an array with imageUri. Neither checks resultCode, so a cancelled chooser or camera still delivers the URI. I'll require RESULT_OK before returning imageUri. On cancel, the above-L path should hand the callback null so the WebView knows nothing was picked. The pre-5.0 path presumably falls through to its existing else handling. I'll confirm it still answers mUploadMessage so the page isn't left waiting.

onEvent dereferences business for the back event and the pay events without checking it first. The recent-applet entry can open the container before any applet has run, leaving business null. A later pay back event (type 61 in the test) then probably throws. I'll return early when business is null. Guarding each branch separately would be easy to miss when new event types are added.

For type 59, the message is concatenated inside single quotes. I'll build it with JSONObject.quote instead, so quotes and backslashes reach setPay as a valid string literal.

The test should open the recent applet, post CommonEvent(61), step, and check that the AppletsContainerActivity is still on top.